The test sources carry bookkeeping from the planning notes, such as job codes like "J29-J36", "J31's way in", "J08", "S10" and "issue 7 slip 1". Those notes are not part of the project, so a reader of a doc comment cannot tell what a code refers to. Each comment should instead say in plain words what the test covers. The same tidy-up should also drop casts that the compiler no longer needs, so the tests read cleanly. Test behaviour must stay exactly the same.

In ServicesTest the class Javadoc lists "jobs J29-J36", and the hub() helper says it is "J31's way in". Neither code means anything to a later reader. The words around the codes already describe the coverage: request list, opening a request, letters, proposals, news and events, and the way from the main page to the services hub. So I only need to remove the codes and keep the description. The other test classes get the same treatment, including the inline comments that mention "issue 7 slip N" or S-numbers. Where an S-number is the only thing naming what is meant, as in the sync test, I replace it with the actual handler name rather than simply deleting it.

While I'm editing these files I also want to drop casts that do nothing. In the dialog-deletion test, ShadowAlertDialog.getLatestAlertDialog() is cast to android.app.AlertDialog twice. I believe the Robolectric version we use already returns that type, so the cast is redundant. I should confirm this against the dependency before removing it, since if it actually returns a plain Dialog the code stops compiling.

Likewise, the getObject() calls on our wrapper fields appear to be typed now in the other tests. That would make their WebView and TextView casts unneeded, and then an import goes unused and can be removed.

Nothing about behaviour changes. The assertions stay the same:
- the "Hapus file ke 1?" message
- the neutral button keeps four items and the positive button leaves three
- the file gone from _dikirim

So the check is that the suite still compiles and passes unchanged. No new test is needed.